The check-in scanner test only checks that the sent status message begins with "check-in", so it never confirms which location was recorded. A scanned attendee's check-in should be tied to the door the operator picked for the chosen event, and the test should prove this.

Today aRegisteredAttendeeIsLetInAndTheCheckInIsSent scans "au-ana", expects ACCESS_ALLOWED and the name "Ana Alves", waits for the RegisterIndexORM queue to drain, and then only asserts that the last status message starts with "check-in". A check-in with no location, or with the wrong one, would pass that. The test server probably now serves locations for the event, so the scanner should fill R.id.locationSpinner from them, and the operator's pick should appear in the message.

I drive the spinner the way a user would. First I wait with MultiTestServer.await until it holds exactly one entry, because loading is asynchronous. Then I call its OnItemSelectedListener for position 0 before scanning, since Robolectric does not fire the selection callback without layout. The assertion becomes an exact match on "check-in at loc-padaria-door". That fixes both the message wording and the location id the scanner sends.